Results from the core telemetry job can't be kept in the job result store and read back. The repository has JSON mappers for public IP, daily, UDP, upload speed, traceroute and video results, but none for the "CORE" job type. A stored telemetry snapshot should round-trip intact, every value and group included, just like the other result types do.

The jobResultRepository in ServiceLocator builds a JobResultRowMapper from a map of job type to JSON mapper. That map covers PUBLIC_IP, DAILY, UDP, UPLOAD_SPEED, TRACEROUTE, VIDEO and NEW_VIDEO, and it has no "CORE" entry. So a TelemetrySnapshot has no mapper to store or restore it with. The fix on this side is to import TelemetrySnapshotJsonMapper and register it under "CORE". The other entries keep their keys; I only re-wrap the lines. The mapper itself lives in the result json package next to the others.

I write that mapper reflectively rather than key by key, because the snapshot holds a couple of hundred values in about two dozen nested groups. It has to handle values missing from the JSON: those come back null, and primitives fall back to zero or false. The header fields are copied in from readHeader.

The test in CoreJobTest should run the core job and insert the resulting snapshot through jobResultRepository. It then reads the result back by taskId and asserts equality with the whole original snapshot, not just a few fields.